Click handling is inconsistent: the common utils expose several overlapping click helpers under different names, and screens pick among them at random. Every screen, including the order list's comment entry, should use one shared throttled click helper, so repeated taps behave the same everywhere.

In the order list adapter, the comment entry `tvToComment` uses the `click` extension from `com.cyravan.common.utils`. It shows only when `orderStatus` is 11 and builds a `CarType` before navigating. Other screens use `clicks`, `onClick`, `singleClick`, `setOnSafeClickListener`, `setOnSingleClickListener`, `setOnDebounceClick` or `ViewClickUtils.setThrottleClickListener`. Each probably guards against double taps in its own way, so the timing and behaviour differ from screen to screen. I'll switch this call site, and its import, to the single throttled extension `onThrottleClick`. I won't keep one of the old names, because throttling describes what the helper does. The lambda body stays the same.

The same swap has to happen in every other file that uses any of the old helpers. Any labelled return inside those lambdas is named after the old function, such as `return@clicks` or `return@setOnDebounceClick`. Those labels must be renamed to match, or the code won't compile. A test should check that a quick double tap on the comment entry starts only one navigation, and that a tap after the throttle window passes still works.